The event detail page and the create-event page each keep their own private copies of the shared session and JSON-parsing helpers, filled in through an initApp override and given capitalised names that read like class names. Readers mistake them for static calls, and the copies can drift from what the base activity provides. I want both pages to use the helpers the base activity already exposes, under their usual lower-case names, with no page-local duplicates. The pages must behave exactly as they do now.

In ActDetailActivity there are two private fields, SessionManager of type App and JsonParser of type PatchManager. An initApp override calls super.initApp() and then assigns them from the inherited app and jsonParser. Everything else in the page goes through these aliases: the isCreator check against the current user's account, loading the title image with displayImageWithListener, hiding the chat button when the organizer is the signed-in user, the broadcasts after sign-up, delete and follow, parsing ActInfo and the actUser list in parseActDetail, adding the current user to the sign-up list, passing the token to collectObj, picking the own-profile or other-profile page, and building the share message. CreateEventActivity does the same thing with only JsonParser, which it uses to parse provinces, cities and event tags.

The aliases add nothing. They are one-to-one copies of base-class fields, assigned once, and the capitalised names look like static class references. That is misleading, especially SessionManager, which is really an App instance. The fix is to delete the fields and the initApp overrides and use the base-class names directly. I prefer this to renaming the aliases to lower case. A lower-case alias would either shadow the inherited field or duplicate it. Either way the page would still need its own initApp override just to copy a reference.

One point needs care. The old alias was assigned from app, but I intend to call sessionManager. So I still need to confirm that BaseActivity exposes a sessionManager field and that it refers to the same App instance as app, and that it is typed so that getCurrentUser, broadcast, displayImageWithListener and forumInfo.getShareMsg all still accept it. If sessionManager has a different type or is filled differently, the share call and the broadcasts are the first places that would break. jsonParser is the same field the alias was copied from, so the parsing calls are a direct substitution.

Timing matters as well. The aliases only became valid after super.initApp() ran inside the override. Reading the base fields directly keeps the same guarantee only if the base class fills them before initViews and the request callbacks run, which is probably where they are filled now. It still needs a look. I also want to check that no other override in either page depended on the alias being set, and that nothing else refers to the removed names. Once the fields are gone, the imports of App and PatchManager in ActDetailActivity, and of PatchManager in CreateEventActivity, are no longer used, so they go too.

Other activities may carry the same pattern. This pass covers these two pages. A search for the capitalised alias names elsewhere is worth doing, but it does not block this change.

Behaviour should stay exactly the same, so tests should pin that down. On the detail page, the creator flag must still be set when the create user name matches the signed-in account. The chat button must still appear only for another user's event. A sign-up result must still broadcast BROADCAST_BCR_007 and set the button text. A delete result must still broadcast BROADCAST_BCR_009 and close the page. parseActDetail must still keep the larger isJoin and isAttention values. On the create page, province, city and tag responses must still parse into lists and be cached as before. If the tag response fails to parse, the previous eventTags must still be kept.